CustomWebView and several nearby UI classes are hard to read and maintain. Inner listeners reach the enclosing object through a captured local copy of `this`, like `customWebView`, instead of using the outer fields and methods directly. Bare literals appear where Android already provides named constants: `0x00000000` for a transparent background and `11` for the API-level check. There are also redundant casts and throwaway temporaries. This is a readability cleanup only. Pull-to-refresh, the touch scroll nudge and keyboard translation must behave exactly as they do now, so later work can be reviewed without stumbling over the noise.

Today `setupWebView` stores `this` in a final local, `customWebView`. The anonymous `View.OnTouchListener` then reads and writes everything through it: `customWebView.pulling`, `customWebView.touchStartY`, `customWebView.refreshable`, `customWebView.webView`, `findViewById`, `removeView`, `getHeight`, `getWidth` and `refreshListeners`. `initKeyboardTranslator` does the same for its `OnGlobalLayoutListener`, going through `savedLayoutParams`, `lastVisibleHeight`, `getVisibleHeight`, `getRootView` and `setTranslationY`. An anonymous inner class can already reach the outer instance's fields and methods, both read and write, so the alias adds nothing. It only lengthens every line and hides which calls belong to the outer view.

I'll drop both aliases and use unqualified names. I need to check that none of these names resolves to a member of the listener interface instead. `View.OnTouchListener` declares only `onTouch`. `ViewTreeObserver.OnGlobalLayoutListener` declares only `onGlobalLayout`. So `findViewById`, `getHeight`, `removeView`, `getLayoutParams` and `setTranslationY` still bind to CustomWebView.

Inside `onTouch` the `View` parameter could shadow something, but calls like `getScrollY()` have no qualifier and resolve to the outer class. That is the same object `customWebView.getScrollY()` pointed at, so the check that the layout itself is unscrolled is unchanged. The nudge that scrolls one pixel down and back still targets `webView` explicitly. The write `touchStartY += delta` goes to the outer field just as before. Writes to `pulling` and `lastVisibleHeight` are also fine from an anonymous class, because they are fields, not locals.

For the literals I'll use `Color.TRANSPARENT`, which is the same 0x00000000, and `Build.VERSION_CODES.HONEYCOMB`, which is 11. The existing comment already says `setTranslationY` needs API 11. The `(LinearLayout)` cast on `findViewById(100)` can go if the project compiles against an SDK where `findViewById` is generic. The sibling NorratiaActivity change relies on the same thing for its `CustomViewPager` lookup, but I should confirm the compile SDK. The `(float)` cast on `Math.max` is redundant, since `delta / (getHeight() * refreshFraction)` and `0.f` are both floats. `getVisibleHeight` can return `r.bottom - r.top` directly.

I'm not changing behaviour. The id 100 bar, the 4 dp height based on xdpi, the clamp of fraction to 0..1, the square-root width, and the order of removing the bar before notifying listeners all stay as they are. An alternative would be to turn the listeners into named inner classes or lambdas. Lambdas depend on the Java language level, and a bigger restructure would mix real changes into what should be a mechanical cleanup. So I'm leaving them anonymous.

The same pattern exists elsewhere, so I'm cleaning it up in the same pass. WebActivity can drop `webActivity` and call `webFragment` directly. FollowUnfollowButton can drop its alias and call `isChecked()` and `setVisibility(...)` directly. Neither OnGlobalLayoutListener nor View.OnClickListener declares members with those names, so they still bind to the outer instance. NorratiaActivity and ReplayActivity swap magic numbers for `Window.FEATURE_NO_TITLE`, `FLAG_FULLSCREEN`, `LinearLayout.VERTICAL`, `Gravity.CENTER_HORIZONTAL` and `MATCH_PARENT`. In `indexOfTabType`, the temporary `i` is never reassigned, so returning -1 directly keeps the result the same.

Tests should pin down that behaviour really is unchanged:
- A down event at the top creates one view with id 100.
- A second down event does not add another.
- A move of `refreshFraction * height` fires `pulledToRefresh` once and removes the bar.
- A move of a quarter of that leaves the bar half the view's width.
- An up event removes the bar.
- On a keyboard layout change, the translation still follows the formula in the comments, and `lastVisibleHeight` updates only when norratia_main is found.